When sending data to a printer fails partway through (for example a write throws a PrinterException or the coroutine is cancelled), the connection is never closed. The printer then stays held open, and later print jobs can fail or hang until the app restarts. Whatever happens during sending, both the single-payload and the multi-payload send paths should always release the connection.

Both connectAndSend and connectAndSendMultiple call connect(), then write the data, and call disconnect() only at the very end. For USB the write goes through sendChunked in 16 KiB pieces, and the other path ends in writeBytes. If anything between connect and disconnect throws, disconnect is skipped. That includes a PrinterException from the transport or a CancellationException because these are suspend functions. The underlying socket or USB handle is then left open. I want the cleanup to be structural and not depend on each caller remembering it, so I'll wrap the send section of both functions in try/finally with disconnect in the finally. connect() stays outside the try, so a failed connect doesn't trigger a disconnect on something that never opened. The exception still propagates to the caller, which keeps the @Throws contract.

An edge case: if disconnect itself throws inside finally, it would mask the original write error. I'm accepting that for now. It still needs a look whether disconnect can throw. The timing logs around disconnect move into the finally too, so they also appear on failure. A test should use a fake transport that throws on write and check that disconnect is still called once, and that it is not called when connect fails.